On a wide screen the dashboard grid picks the right column count the first time, but when the list is detached and attached again, the count is worked out from the previous result instead of the configured columns. The count can then drift. Re-attaching should always give the same span count.

ColumnGridLayoutManager keeps the configured column count in its spanCount field and derives the real span from the list width through calculateSpanCount(spanCount). Both onAttachedToWindow and the global layout listener apply that result through the public setSpanCount path. The listener reaches it via recyclerView.getLayoutManager(). That path is probably this class's own override, which stores the value back into spanCount. After the first attach, the configured 2 columns become the computed 3, and the next attach calculates from 3. Calling GridLayoutManager's setSpanCount directly (super.setSpanCount, and ColumnGridLayoutManager.super.setSpanCount inside the listener) applies the span without touching the configured field. That is simpler than restoring the field afterwards. The public override still needs a look to confirm it remains the way callers change the configured count.

The test should start the dashboard and assert 3 spans. It should then remove the recycler from its parent and add it back, which fires onAttachedToWindow again, and assert the count is still 3.